In the housekeeping order history list, pulling to refresh while the next page is still loading gives a wrong list. When that older page request finishes, its rows are treated as the refreshed result: the old rows are cleared and the stale page is shown in their place, instead of the first page. Refresh should always end with the first page, fresh, no matter when the user pulls. Separately, a response that carries no result should not leave pagination stuck so that scrolling can never load more.

Today `onRefresh` sets `paginationModel.nextId` to 0, turns on `srlServiceOrderHistoryList.isRefreshing`, and calls `fetchHouseKeepingOrderHistoryList()`. The success observer calls `isRefresh()`, which clears the old rows while refreshing, then binds whatever page came back. If a load-more request (`paginationModel.isLoadMore` true) is already running when the user pulls, that response lands first and gets treated as the refresh: rows are cleared and a later page is shown as if it were the top. The refresh's own fetch is probably skipped while `isLoadMore` is set, but I still need to check that guard in `fetchHouseKeepingOrderHistoryList`. Also, in the success observer `isLoadMore` is only reset inside `response.result?.let`, so a response with a null result leaves it stuck at true.

My plan is to let the in-flight request finish rather than cancel it, since the view model exposes no way to cancel. In `onRefresh` I record whether a page was in flight, in a new `isRefreshPending` flag. When that response or error arrives, both observers first reset `isLoadMore`, then check the flag. If it is set, they clear it, set `nextId` back to 0, request again and return, without touching the rows or the refresh spinner. The real first-page result then goes through the normal path and `isRefresh()` clears the rows. Moving the `isLoadMore` reset ahead of the result check also fixes the stuck-flag case.

On the error path, the pending check runs before the spinner is turned off and before `nextIdBeforeRefresh` is restored, so a failed stale page leads to a retry of the first page and not to a rollback. Tests should cover three cases. A refresh during a load-more shows only first-page rows. A load-more that fails during a refresh still triggers a first-page request. A success response with a null result leaves `isLoadMore` false.